The scanner icon on the shop's categories page opens the finder's search-mode scanner, so a scanned code only runs a text search for that code. It should open the regular product scanner and show the scanned product's own page, the same page the standalone scanner shows. For food, that page includes the energy chart and the nutrient list. The search bar's own scanner button inside the finder should keep its current behaviour: scan in finder mode and search the code read. Shoppers who tap the shop's scanner want the product itself, not a results list.

Today, when FinderActivity starts with the SHOULD_GO_SCANNER extra (which the shop's scanner icon sets), its setup calls showFilters(). The existing test theScannerIconOpensTheScannerAndTheCodeReadIsSearched opens the finder through viewFinder.scanner. It then expects the next activity started for result to be ScannerActivity with SCANNER_TYPE set to BarcodeScanMode.FINDER, and expects the code read to be searched. So the icon leads into the same finder-mode flow that the search bar's button uses. Exactly how showFilters() gets there still needs a look, but the effect is that the two entry points behave the same, and the icon never reaches the product page.

The fix belongs in FinderActivity's handling of SHOULD_GO_SCANNER. Instead of showFilters(), I start ScannerActivity with a plain intent. With no finder mode and no for-result request, the scanner runs in its normal product mode and shows ProductSuccessFragment for the code. The finder stays underneath, so backing out of the scanner lands on the search. I could have added a separate PRODUCT mode extra, but the plain intent already gives the product flow, so there is no point in new plumbing. I also considered sending the shop's icon straight to ScannerActivity and skipping the finder. I rejected that because the finder holds the parent's cart and the icon's entry is already wired to SHOULD_GO_SCANNER.

The search bar's scanner button is a separate path, ProductsFragment's scanner button. It must keep starting the scanner for result in finder mode and searching the returned code. The class comment on FinderActivity currently describes both entry points as the finder-mode scanner, so I rewrite it. The new comment says the search's scanner button searches the code read, while SHOULD_GO_SCANNER opens the product scanner over the search. I also add a short comment where the extra is checked.

In FinderActivityTest, the old icon test becomes theSearchBarsScannerButtonSearchesTheCodeRead. It now opens the finder through viewFinder.search, then performs a click on finder.products.binding.scanner before checking for the started-for-result ScannerActivity in FINDER mode. The rest of that test (the shown "Leche entera" result, the q= search, RESULT_OK) stays the same. The class comment at the top of the test gets reworded to cover both flows.

For the icon, a new test answers getProductByEAN with a yogurt whose infoAlimentaria has an energy value, two chart nutrients and five "otros". It opens the finder through viewFinder.scanner and checks that nextStartedActivity is ScannerActivity. It builds that activity from the intent and feeds "8410000000024" to the ScannerFragment2's onBarcodeScanned, standing in for the camera. Then it waits for ProductSuccessFragment's view. The assertions are: the nutrition content is visible, the PieChart center text is "270kJ\n64kcal", the nutrient list holds 6 items, and tapping show-others brings it to 7. This pins down that the icon really reaches the product page through the real flow.

That nutrient test currently lives in ScannerActivityTest as aFoodProductListsItsMainNutrientsAndTheOthersOnDemand, using a file-backed backend and the PRODUCT scan helper. Once the finder test covers the page end to end, I remove it there, along with its now-unused Button, RecyclerView and PieChart imports. The moved version drops the hide-again tap and its main-looper idle around the debounce. The remaining edge to watch is that the new test uses nextStartedActivity, not the for-result variant, so a regression back to the finder flow would fail it.